In the watch-later list, confirming a batch delete should actually take the picked videos off the list. The list-page menu actions should also keep behaving as before: the sidebar-focus actions still move focus to the sidebar, and back still goes to cancel while selecting. Today the confirm step has nothing that reaches the grid's removal logic.

MenuActionRunner dispatches by kind against a MenuActionTarget. Kinds 0 and 1 call its focusListener. Kind 2 focuses cancel on the selection bar in selection mode and otherwise calls exitListener. Kind 4 opens the batch-delete confirm with a listener built from the target. That confirm listener has to call the grid's queueKeysForSync, and the runner also needs the selection state. Both live on VideoGridPanel as private members. Widening the interface would mean copying panel internals into it. I'd rather have the runner take VideoGridPanel itself. Then I open up onRequestSidebarFocus, selectedKeys, selectionBar and queueKeysForSync to internal or public. Kinds 0 and 1 switch to onRequestSidebarFocus.

The confirm listener is a Java class, so queueKeysForSync must be public, not internal. The dialog call needs one more trailing int argument, 0. Its meaning is unclear, so I still need to check the helper's signature. queueKeysForSync keeps only positive aids and starts no thread when none remain.

Tests should check these points:
- Kinds 0 and 1 both fire onRequestSidebarFocus.
- Kind 2 with selection on focuses cancel and does not exit.
- Confirming queues only the positive aids.